SwitchInvoker and many similar deferred providers implement a project-local Supplier interface. Their entry methods do not share a name: get, run, matches, a, getValue3, getFlag. Kotlin code that expects a plain no-argument function cannot take these objects as they are. They should be usable directly as Kotlin zero-argument functions.

Today SwitchInvoker implements unnamed.Supplier and exposes get(). That method reads type, wraps state in the action chosen by type, passes the result to callback and returns Unit. The trouble is the interface, not that behaviour. Supplier is local, and its implementors disagree on the method name. The interface itself probably also needs a look, because the overrides with different names cannot all satisfy one abstract method. Callers that want a Kotlin lambda need an adapter for every one of these objects. Keeping Supplier and adding bridges would leave the mismatch in place. Moving each class onto kotlin.jvm.functions.Function0 and renaming the entry method to invoke() lets these objects be passed wherever a () -> Any? is expected.

For SwitchInvoker this means importing Function0, switching the implements clause and renaming get to invoke. The body stays the same and still returns Unit.INSTANCE. The same conversion applies to FlagOrTimeSupplier, ValueHolder13, ActionInvoker11, SelectionMatcher2, ConstantProvider3 and the others. Every call site that still calls get(), run() or the other old names has to be found and moved to invoke(). Any remaining uses of Supplier also need checking. A test should construct a SwitchInvoker, call it through Function0, and check two things: the callback receives the wrapped state for each type, and the return value is Unit.